On Chile's online payment form, the pay button stays enabled after the user clears the amount field. The user enters a valid amount and PIN, the button turns on, and when they delete the amount the button remains enabled with no amount entered. The form should treat a cleared amount as no amount and switch the button off, the same way it already does for an amount over the balance or under the minimum. This matters because otherwise a payment can be attempted with an empty amount.

In MaximumValueValidation's text watcher, the entered text has "$", "," and "." stripped out. If what remains is empty, the watcher returns straight away and leaves both the previous valid flag and the button style as they were. So after a valid "15000" has enabled the button, clearing the field keeps valid true and the button PRIMARY_FILLED_ENABLED. In the empty branch I will set valid to false and give the form's btAction the disableStyle, then return. I will not fall through to the numeric check, because calling toDouble on an empty string would throw. The helper text should also stay as it is, since an empty field is not an error worth flagging below the field. That is why this gets its own branch rather than reusing the below-minimum path.

The existing test covers amounts above the balance and below the minimum. I am adding a test that enters the PIN "4321" and then the amount "15000", checks that the button is PRIMARY_FILLED_ENABLED, clears the amount, and checks that it is PRIMARY_FILLED_DISABLED. A test that only confirmed the button is off after clearing could pass without ever checking that it was on first, so the enabled check before clearing is needed.

The form seems to restyle the button only after it has been drawn, so the test has to render some real frames. It will run with GraphicsMode NATIVE. A small helper idles the main looper for a second and draws the button onto a bitmap canvas, twice, to stand in for the pause between a user's keystrokes. I will also update the class comment to mention the cleared-amount case.